Two wishlist problems need fixing. A wishlist page that has been closed keeps listening to the user's database node, so adding deals later still rewrites its static list even though nobody is looking at it. Opening a deal's details from the wishlist also ignores the cost calculator: if the deal is already in the calculator, the button still offers to add it again. A closed wishlist should stop following the database, and details opened from the wishlist should show "Remove from Cost Calculator" when the deal is already in it.

WishlistPage registers a ValueEventListener on root in onCreate and never removes it. Each change under the user's node clears and rebuilds WishlistPage.list. Because that list is static, an instance that has been destroyed still clears and refills it. I will keep the handle that addValueEventListener returns and remove it in onDestroy. Swapping to a single-value read would break live updates while the page is open, so I want the listener only for the page's lifetime.

In SaleInfoPage, the wishlist and search branches pick selectedGame but never check calculatorList. Only the main-list branch calls findCalculatorList. I will give the wishlist and search branches the same check: set inCalculator and call CheckCalculatorBtn. The comment on the main-list branch should then say the check applies to all three sources. The inCalculator branch already sets the button.

The wishlist test should first open and destroy a WishlistPage, then keep a reference to WishlistPage.list. I am inferring that the list object is assigned once and reused, but that still needs a look; if a new list is created in onCreate, the captured reference would be the wrong object. After two deals are added from the main page, that captured list should still be empty. The test should also put the first deal into SaleInfoPage.calculatorList before tapping its wishlist row, then assert the calculator button text reads "Remove from Cost Calculator". The deals test should check the search path the same way.